The loading-dialog class in the dialog package is misspelled as DbProgressDiaglog. Every file that shows a progress dialog, including BaseControl, CommonUtils and several recharge activities, repeats the typo. This makes the class hard to find by search and invites new mistakes. The class and all references to it should use the correct spelling. Behaviour must not change, and the project must still build.

BaseControl keeps open progress dialogs in mapPg, a map keyed by each dialog's hashCode. showProgressDB looks up the key it is given. If no dialog exists for that key, it creates one through the dialog's static show factory and returns the new key. dismissProgressDB removes the entry and then dismisses the dialog, so a second call with the same key does nothing. None of that logic is wrong. The only issue is that the class is named DbProgressDiaglog, and that name appears in BaseControl's import, the map's type, and both methods.

I'm renaming the class itself to DbProgressDialog, including its constructor and show factory, and moving the file to match. Adding a correctly spelled subclass or alias would leave two names for one thing. Java needs the file name to match the public class name, so every importer has to change at the same time. That includes CommonUtils.showLoading and the activities that hold a dialog field or construct one directly. Other files probably reference the class too, so I'll search the whole project, XML included, for the old spelling. Local variable names like dilog and diaglog are typos too, but they are not visible outside their methods, so I'm leaving them alone here. There is no behaviour to test. The check is a clean compile and no remaining occurrence of the old name. A quick manual open-and-dismiss of a loading dialog would confirm nothing else changed.